Reading a CMS string can return null today, so every screen has to guard each lookup with a safe call or an empty-string fallback. A lookup should always yield a usable string, so callers stop repeating the same null handling and cannot forget it.

In `CreateProfileActivity`, the clarification text is built as `getCmsString(CMS_KEY_CLARIFICATION_TEXT)?.getHtmlString()`. If the key is missing, the text view gets null. Other screens follow the same pattern: `MirrorActivity`, `WebViewActivity`, `FlowerCameraActivity`, `SmileCameraActivity` and `PrivilegeDetailActivity` append `.orEmpty()` to each lookup. That includes the `getCmsString(key, default)` overload used for `rewardedAdUnitIds`. The cause is the nullable return type. I am making `getCmsString` return a non-null String, probably empty when the key is absent, and dropping the guards at every call site. Where the helper is declared still needs a look. Keeping the nullable type and adding a second non-null variant would leave two ways to read CMS values, and I don't want that.

Here, `getHtmlString()` now runs on an empty string instead of the text being set to null. It should still show nothing, but I want to confirm that `getHtmlString` handles an empty input cleanly. `LinkMovementMethod` is unaffected. A test should check that a missing key gives an empty string rather than null, and that the overload returns its default when the key is absent.